The city-locator component is out of step with the reshaped model API. City and location values no longer offer the call-style emptiness checks it uses, so the component fails to build. Other model classes have already moved to the new style for the same kind of checks. The component should compile against the current models and keep exactly its present behaviour: when the city selector opens, when the city list is loaded or refreshed from location, and when an already chosen city is kept.

Today the component asks `chanCity.value.city.isEmpty()` to decide whether a city is chosen, and `loc.location.isEmpty()` / `isNotEmpty()` to decide whether a usable location exists. The city check drives several choices. It opens `childCitySelector` when there is no location, no city, permissions were asked and location is disabled. It replaces a known city with its entry from the fresh list. It falls back to the first city on an unknown id. In `onLocationChanged` it picks between `loadOrUpdateCityList` and opening the selector. The models have moved these checks to property form, as the other model classes already show with `isNotEmpty` on payment methods and promos. So these calls no longer fit, and the fix here is to follow that convention rather than add local helpers or extension shims that keep the old call syntax alive.

For the city I switch each use to the `isEmpty` property. For the location, "empty" now means zero coordinates, so I use `isZero` and `isNotZero`. The risk is meaning, not syntax. I need to confirm that `isZero` counts as "no location" exactly as the old `isEmpty` did. If it only treats both coordinates at zero as zero, that probably matches a default, unset location. But I should check the location type and make sure a partly set value is handled the same way as before. The negated city check in the list-refresh path must stay negated. The `permissionsAsked`, `enabled` and `permissionsGranted` conditions and `isNewCitySelectedManuallyInThisAppSession` stay as they are.

Every other use of these old checks elsewhere in the project needs a look too, so nothing still calls a removed member. Tests should pin down the existing behaviour. With a zero location, no city, permissions asked and location disabled, the selector opens. With a non-zero location and no city, the list loads. With a city set and no manual choice this session, a non-zero location triggers a reload. A location outside every city keeps an existing city and otherwise opens the selector.